Several fields and a constant in the game canvas class have names that mislead anyone reading it. The field that holds the scrolling help and hint text is named as if it were a scroll bar. The image used as the frame behind that text is named as if it were a loading image. The splash offset tables have terse, unclear names. The vibration length is described in "ticks" when it is a duration passed to the vibrate call. These names should say what each thing actually is, and behaviour must not change. The screen tests that read the text field reflectively must keep passing.

The canvas keeps a ScrollText in a field called scrollBar. It builds it in the state-entry code for states 5 and 18, paints it inside a framed box in those states, and calls scrollUp and scrollDown on it for actions 1 and 3. Nothing about it is a scroll bar. It is paged text, with an index, lines and a visible-line count. The image drawn behind it is loaded from "/0y" and is called loadingImage. In practice it is only ever the text box frame for the help screen (5) and the hint screen (18), and it is cleared to null when those states are left. A reader sees "loading" and looks for a progress screen that the field has nothing to do with.

The two splash tables, dx_s and dy_s, are the per-step X and Y offsets of the logo. The comment above them already says so, and the splash code reads only indices below 26. The names are opaque, so I want names that carry the meaning of the comment. VIBRO_TICKS, 150, goes straight to Midlet.vibrate. That call most likely takes a length in time rather than game ticks, so "ticks" probably hints at the wrong unit. I will call it a duration and leave the value at 150.

This is a pure rename. The alternative would be to fold the text box image and the ScrollText into a small helper object, since the same load, measure and construct code runs in both state 5 and state 18. That would change structure and could shift the subtle size differences between the two: the help text is built at width - 6 and the hint text at width. I do not want to touch those in a naming pass, so I keep every expression exactly as it is and change only identifiers.

The edge cases are the places that are easy to miss. Every use of the text image must move together: the two loads, the width and height reads in paint, the drawImage call, and the two lines that set it to null on exit. If any one keeps the old name, it is a compile error rather than a silent bug, so the compiler will catch it. The vibration constant has several call sites: the settings toggle, pickup collection, tile breaking, unlocking, and the hero's tile break. All of them should use the new name.

Reflection is the real risk, because the compiler cannot see it. The screen test reads the canvas field "scrollBar" by its string name and then reads "index", "lines" and "visibleLines" from the object. Those strings must change to "scrollText" in step with the field, or the test fails at runtime. The inner field names belong to ScrollText, and I am not renaming them. I should also search the rest of the tests and any tooling for the string literals "loadingImage", "dx_s", "dy_s" and "VIBRO_TICKS" before I finish. I expect to find none, but I should check.

As for tests, the existing screens test already pins down the important part. It checks that entering help topic 2 gives the text object an index of 2, and that topic 0 gives index 0 with more lines than visibleLines, so scrolling makes sense. Once its reflective lookup uses the new field name, it confirms the renamed field is still the one being built and painted. No new behaviour needs a test, but the whole suite should run to catch any other reflective access.